The Realm proxy code calls two Realm methods under the unclear names w3 and y3. Both the code and the comments that mention them are hard to follow, because nothing in those names says what the calls do. The calls should use the descriptive names copyToRealm and copyToRealmOrUpdate. Behaviour must stay exactly the same.

In this class the MediaList setter copies an unmanaged value into the Realm before it links it, because the cast to RealmObjectProxy needs a managed row to read a key from. The JSON stream parser builds a plain SampleRecipe and, once the object has been read and the "id" check passes, hands it to the Realm to insert or update. Today both steps call realm.w3 and realm.y3. The names give no hint that one is a plain copy and the other an upsert by primary key, and the Javadoc does not spell it out either and reads oddly. I'm renaming the call sites to copyToRealm and copyToRealmOrUpdate, and I'm updating the comments that quote the old names.

I keep the mapping strict: every w3 becomes copyToRealm and every y3 becomes copyToRealmOrUpdate. Swapping them would silently change insert versus upsert semantics. The same rename has to go through the other proxies and through the Realm class itself, and I should grep for leftover w3 or y3 callers. A test should pin down two things: parsing JSON with an existing id updates that row rather than failing, and setting an unmanaged MediaList links a managed copy.